The ad position loader no longer fits the classes around it. The controller it drives, the waterfall manager and the preload manager now work with the position loader, the position task and the ad chain. The loader still uses old controller, reporter, callback and logging names. It also fetches per-key load records through several differently named lookups, some of which may return nothing. I want it brought in line so the module builds and every per-key record is created on first use. I also want the ad being shown to be able to store its reported event info in the current load's record.

The loader currently holds its reporter as an `AdPositionController` and talks to it through `register`, `reportPosition`, `onCacheHit`, `handleAdShown`, `getTiming` and `getLoaderState`. The task class it should be driving, `AdPositionTask`, now calls back into the loader itself. It asks for `getOrCreateResult` and `getStrategy`, and it walks `AdChain` nodes. So the field type, the constructor, `getLoadController`, and each call site move to `AdPositionTask`. They use its names: `reportExposure`, `applyConfigFixed`, `loadWithLoader`, `getStartUptime`, `setPositionName`, `applyConfig`, and `getOrCreateResult` for the price path in `recordPrice`.

The deeper mess is the per-key `AdResult` bookkeeping. The loader reaches one concept through `getAdResult`, `getRecord`, `createRecord`, `findResult`, `getLoaderState`, `recordFor` and `getAdRequestHolderFor`. Some of these carry their own type names, `AdRecord` and a holder type. I will funnel all of them through `getOrCreateResult`, which the task class already expects. I will also use the record's current accessors: `getConfig`/`setConfig` instead of `getPositionConfig`/`record`, `setRequestUptime`, and `isLoaded` where `isReady`, `isAvailable` or `needsReload` were read. One alternative is keeping thin aliases for the old names. I'd rather not, because the aliases are exactly what let the lookups drift apart. A single create-on-demand path also means callers like `recordImpression` and `recordClick` always get a record to increment.

That choice has consequences I need to watch. After the swap, the `record != null` guard in the show path can never be false. It stays as a harmless check. The condition there changes from `needsReload()` to `isLoaded()`. That changes the meaning, so I need to confirm it is what the record type intends before relying on it. In `setCurrentFlag`, a freshly created record probably has no config yet. `getConfig().setEnabled` then needs a look for null, which the old code did not guard either.

The listener and reporter contracts changed too. `AdLoadListener` implementations move from `onError`/`onBeanLoaded`/`onLoaded` to `onFail`/`onSuccess`, and the error callback goes to `onAdFailed`. `AdFailureCallback` invocations follow. `AdStatReporter` now exposes `reportPositionStage` and `reportLoader`. The old "shown" report becomes a stage report with its own decoded label, and the failure report passes the error through the same stage method. The reporter bean getters become `getSourceName`, `getSourceId`, `getExtra` and `getPriority`. The provider's `startLoad` becomes `putLoader`.

The static `AdHelper` lock existed only to route `logMessage` and `logWithCode`. I will drop it and log through `AdLogger.log`, passing the code as its string form. `POSITION_LOCK` only needs monitor identity, so a plain `Object` is enough, and the separate lock class goes. For the new requirement, I will add a static entry that takes the loader and an `AdEventInfo`. It stores the info on the record keyed by the loader's current `slotKey` via `setReportEvent`. It uses the same create-on-demand lookup, so it never fails for an unseen slot.

Tests should pin these points down. `getOrCreateResult` returns the same instance for repeated keys. Impression and click counters increment on that instance. The event-info entry lands on the record for the current slot key. The no-config load path delivers error code 701 through `onFail` and reaches the callback's `onAdFailed`. The success path passes the bean on through `onSuccess`. The non-null guarantee deserves its own check, because several call sites now depend on it.